The app's resource package is moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp, but the view binding classes still look up their view ids through the old package's R class. The talangan add-new screen's binding, along with the other screens' bindings (profile password, profile edit, talangan payment, POS schedule and more), needs to resolve every id against the new package. Until then the bindings probably no longer compile, or point at a stale R class. The bind behaviour, including the exception that names a missing view, must stay the same.

In ActivityTalanganAddNewBinding the bind method works inside a labelled block, missingId. Before each lookup it stores the resource id in the local id, then calls findViewById on rootView. On a null result it breaks out, so the error path can report which id was missing. Every one of those ids is written as a fully qualified reference under com.pertaminalubricants.loyaltyapp.R.id: editBtn, imageView2, imageView8, imageViewNPWP1, imageViewSelfie, imageViewttd1, the five itemEdit ConstraintLayouts, textView2, and the rest. The binding is tied to that package name just as firmly as it is tied to the layout.

The app's namespace is becoming com.fennora.loyaltyapp, so its R class will live under that package. Once the namespace moves, the old qualified references probably stop resolving and the build fails at these lines. If some stale copy of the old R lingered, the ids could even disagree with the inflated layout, and bind would throw for views that are really there. The fix is to point every id reference at com.fennora.loyaltyapp.R.id and leave the lookup order, the view types and the null checks alone.

I could import the new R and use short names like R.id.editBtn. The existing bindings all use the fully qualified form, though, and the other binding classes follow the same pattern. Keeping that form with only the package swapped keeps the change mechanical and easy to check across many files. It also avoids a clash with an android.R import or some other R in the same file. Keeping a compatibility alias for the old package doesn't help, because the goal is to drop that name.

The risk is completeness, not logic. A single reference left on the old package breaks compilation, or quietly binds against the wrong table. Several id names repeat across screens, such as editBtn in the talangan, talangan bayar and profile password bindings, and imageView2 here and in the POS schedule binding. Those are the same entry in the app's single R.id class, so they all move together. The typed assignments stay as they are, so findViewById still casts to MaterialButton, TextView or ConstraintLayout. A view of another class under an id still throws ClassCastException rather than returning null, as the comments say. Changing the package does not touch that.

The same swap is needed in every other binding: ActivityProfilePasswordBinding with its separate EditText and TextInputLayout lookups, ActivityProfileEditBinding, ActivityTalanganBayarBinding and ActivityPosSetScheduleBinding, plus any further ones. The Gradle namespace or applicationId, the manifest package, activity imports of R and BuildConfig, and any source directories still laid out under the old package still need a look. After the swap, a project-wide search for the old package name should come back empty.

A test should inflate each affected layout and call bind, asserting it returns a binding with every field non-null. That shows each qualified id matches a view in the new package's resources. A second check should remove or rename one view, say itemEditNPWP, and assert that bind throws with that id's name in the message. That pins the missingId reporting to the new R.id values. A plain compile of the whole module also catches any reference that still uses the old package.